The one-port insertion loss test in AntennaJobsTest only checks that the screen appears and shows a calibrated average insertion loss. It never checks that the sweep uses the configured start frequency. The test should confirm the measurement starts at the start frequency from the one-port loss settings, so a wrong sweep range cannot pass unnoticed.

Right now the test presses keys to reach OnePortInsertionLossScreen and waits for the analyzer's status to match a pattern containing "Calibrated" and "Average Insertion Loss" with a dB value. That only proves a number was shown. If the measurement were built from the wrong settings, for example leftover DTF settings or a default range, the test would still pass. I want to tie the running measurement to the settings object it should come from.

I'll compare OnePortLossMeasurementSettings.instance().getStartFrequency().longValue() against getTraceStartValue() on the analyzer's current measurement, cast to TraceMeasurement. That cast probably holds for this screen, but I should confirm the measurement type. The assertion goes after the waitFor, so the measurement is settled when it is read. It needs an import of OnePortLossMeasurementSettings. No production code changes, only this test.